ClubinPreferences still uses Java-style getter and setter methods, while the KPreferences base class it extends now expects Kotlin properties. The preferences and every caller should move to property access, so the code compiles against the updated base and reads as idiomatic Kotlin.

In the home-data loader, after a successful load, the code sets the social-networks banner image from ClubinPreferences.getHomeSocialNetworksBannerUrl(). It then shows the card only when that same call returns a non-empty URL. Probably the getter goes away as ClubinPreferences turns its get/set pairs into var and val properties, since the base class now exposes appContext and preferencesName as properties. So this file needs to read homeSocialNetworksBannerUrl as a property in both places. I keep the emptiness check that hides the card, so it still works the same way.

The same rename reaches other callers, such as the user, token and userId setters, nextMatches, headerShowed, and isActive on videos and products. I still need to check for any call sites left on the old accessors. A test should show that the card stays hidden when the stored URL is empty and shows when it is set. It should also show that setting user still stores the userId from the saved user.